The presenters build their request parameter maps with mixed value types: HashMap<String, Any?> here, and String?, Any or Any? elsewhere. Every parameter the app sends is a string, so the maps should be String-to-String everywhere. That keeps nulls and non-string values out of requests and matches one shared request shape.

In MySetImpl, both reqExitLogin and reqPayPwd declare their parameter map as HashMap<String, Any?>. It is passed along inside launchRequest; the presenter shows the wait dialog first and the last callback hides it. The value type allows nulls and any object, even though these endpoints only take strings. Other presenters are in the same state with their own variants, so the API layer probably has to accept a loose map type.

I am narrowing the declaration to HashMap<String, String> here and in the other presenters, rather than casting or filtering at the call site. That way a bad value fails at compile time where the map is filled. The request methods in ApiServices probably need their map parameters tightened to match, and that still needs a look. Some puts may now fail to compile, such as nullable entity fields in AddressEditImpl and the nullable orderId and version parameters in the contracts. Those need explicit handling instead of sending null. A test should check that both requests still send the same string values and that the dialog is hidden on both success and error.